Saving the game records writes wrong data, or fails outright, for the best scores and dates tables. The inner loops take their length from the wrong row. The saved file should contain every entry of every row, whatever the row lengths, so that records survive a save.

In GameRecordWriter, the nested loops over GameRecord.bestScores and GameRecord.dates bound the inner index j by the length of row j, i.e. bestScores[j].length, instead of the row actually being written, bestScores[i]. When rows differ in length, this writes too few values or reads past the end of row i. When there are more columns than rows, indexing row j can also throw an ArrayIndexOutOfBoundsException. It only works by accident when every row has the same length and the number of rows is greater than the number of columns. The fix is to bound j by the length of row i in both loops.

The outer count written is the number of rows, and per-row lengths are not written here unless an earlier section does so. The reader probably assumes a fixed row length, and that still needs a look. I'd also check the earlier loops in this method for the same pattern. A test should round-trip tables with more columns than rows, and should confirm that every value is written in order without exceptions.